The CWM export dialog misbehaves in several ways. If a directory name in the chosen output path contains a dot, the derived .inp file name gets cut at that dot rather than at the real extension. When writing the feedback XML file fails, the error is only traced, no message reaches the user, the stream is left open, and processing carries on. On non-Windows systems the export command is passed as one string, so arguments containing spaces break, and the launched process can stall when its output is not consumed. Export should be reliable and should report failures clearly.

Today the .inp name is built from fName. When extPositionF is not -1, the code calls indexOf(".", extPositionF), which finds the first dot after that position. If I read extPositionF correctly, it probably marks where the file-name part starts, so a dot in a later directory segment, or a second dot in the name, picks the wrong cut point. I'll use lastIndexOf(".") in both branches. In the else branch I'll treat a result below extPositionF as "no extension", so the .inp suffix is simply appended.

In the feedback XML write, the catch block only calls CommonTrace.catchBlock and printStackTrace, then falls through to ExportResultSerializer as if nothing went wrong. I'll format DVWStringPool message 1869 with Xfeedback + ".xml", show it through ErrorHandler.handleMsgs, exit the trace, and return. A finally block closes out and swallows any close error. I still need to check that out is declared where the finally block can see it and is never null there. Otherwise the close call throws a NullPointerException, which the empty catch hides but which is still wasteful.

For the process launch on non-Windows hosts, exec(String) tokenizes on whitespace, so a path or password containing spaces breaks the command. I'll build a String[] of CWMExport, inpFile, db2_wh, db2_logid, db2_password, operation, ctrl_schema, "FEEDBACK" and feedbackFile, and pass it to exec. Windows keeps the existing string path, because its command goes through a different wrapper. I'd rather not disturb that.

I'll drain stdout and stderr through CommandExecution.drain before waitFor, so a full pipe buffer can't block the child. I should confirm that drain reads on its own thread; if it reads synchronously, draining stdout first could still deadlock on stderr.

Tests should cover:
- a path with a dotted directory and an extension-less name
- a file with two dots
- a forced feedback write failure, checking that the message appears and the export stops
- an argument containing spaces on Unix